The dictation screen's interval and repeat pickers have no test coverage. The test should confirm that each option sheet opens with its title, choices and a 取消 button, and that picking "间隔5秒" updates the visible interval label. It should also confirm that 取消 closes the sheet without changing anything.

The dictation test already opens the screen, waits for the word "春天" and checks that "燕子" is not shown. It then taps iv_back and checks that the activity is finishing. It never touches the interval row (ll_interval) or the repeat row (ll_repeat), so the bottom sheets behind them could break or lose their labels unnoticed. I want to drive them as a user would. I tap the row, grab the open sheet through StartApp.dialog(), and check its decor view texts with containsAll. That way extra choices don't make the test brittle. For the interval sheet I tap tv_interval_5 and assert that tv_interval now reads "间隔5秒".

For the repeat sheet I check for "重复次数" and "重复2遍". I then press tv_cancel and assert that StartApp.dialog() returns null, which pins down that cancel dismisses the sheet. Taking a repeat choice would mostly repeat what the interval check already covers. The screen probably needs the sheet layouts and ids to exist, and StartApp needs a dialog() helper that returns the showing dialog or null. Both still need checking. The existing back-button check stays last.